The archive reader that lists and extracts zip entries is full of bare numbers: the 22-byte end record size, the 46-byte central header size, the 30-byte local header size, the three record signatures in hex, and compression method codes 0 and 8. A reader has to know the zip format by heart to tell what each one means, and a wrong digit would be easy to miss. The structural sizes, signatures and method codes should be named in a way any Java developer recognises, with no change to how archives are read, extracted or rejected.

Today `open` reads the last `22 + 65535` bytes of the file, or the whole file if it is shorter. It then scans backward from `tailLength - 22` until the int there equals `0x06054b50`. Next it walks the central directory. It checks each entry against `0x02014b50`, reads the name starting at `p + 46`, and moves `p` forward by 46 plus the name, extra and comment lengths. In `copy`, a 30-byte local header is read and checked against `0x04034b50`. The reader then seeks past 30 plus the name and extra lengths, and creates a raw `Inflater` when `item.method == 8`. `prepareSkip` reports error 121 for any method other than 0 or 8. All of this is correct. It just cannot be read without a copy of the format spec open, and that is the problem I want to fix.

The JDK already publishes these values. `java.util.zip.ZipEntry` exposes the `ZipConstants` fields: `ENDHDR`, `ENDSIG`, `CENHDR`, `CENSIG`, `LOCHDR` and `LOCSIG`. It also has its own `STORED` and `DEFLATED`. I would rather use those than declare private constants in this class. They are the names people already know from the standard library, they cannot drift from the spec, and they add nothing to maintain. Other places in the codebase are probably getting the same treatment, for example `Types.VARCHAR` instead of 12 and a named `DateTime` unit instead of 3. So leaning on an existing, well-known constant fits. I need one import, `java.util.zip.ZipEntry`, next to the `CRC32` and `Inflater` imports already there.

One detail needs care. The three signatures are declared as `long` in the JDK, while `ByteBuffer.getInt` returns an `int`. In the comparisons the int is widened to long. That only keeps the old behaviour if every signature is positive as a signed 32-bit value. `0x06054b50`, `0x02014b50` and `0x04034b50` all have a top byte below 0x80, so a matching int widens to exactly the same long and a non-matching one still differs. The sizes `ENDHDR`, `CENHDR` and `LOCHDR` are ints, so the array length, the seek arithmetic and the offset sums keep their types.

I am keeping the scope narrow on purpose. The per-field offsets stay as literals: 4, 8, 13, 19, 28, 30, 32, 38 and 42 in the central entry, and 26 and 28 in the local header. So do the flag masks `0x800`, 8 and 1. `ZipConstants` does have names for some of the offsets. Converting them too, though, would mix structural and field-level renames in one pass, and a slip there is harder to review. The header sizes and signatures are the values whose meaning is least obvious and most repeated, so they come first.

For edge cases, the backward scan still starts at `tailLength - ENDHDR`. A file shorter than 22 bytes still gives a negative start and falls into the existing `at < 0` branch. The 65535 bound for a maximal comment is unchanged. `prepareSkip` still checks `!skip[0]` and `!item.directory` before rejecting a method, and the message text and code 121 are unchanged.

A test should pin down the behaviour, not the names. Open an archive that has a trailing comment, so the end record is not at the very end. Include both stored and deflated entries, with names using the UTF-8 flag and without it. Then confirm the listed paths and that the extracted bytes pass CRC. Corrupt the central or local signature and expect the same `ProtocolException` messages as before. Use an entry with some other method code and expect error 121 and a skip. A file too short to hold an end record should fail the same way it does now.